The media button handler in the Android Auto service compares the key event's action against a bare 0, which hides its intent. A second spot stores the action in a throwaway local just to print it. Both should read clearly, with identical behaviour.

In onMediaButtonEvent, the handler pulls the KeyEvent out of the ACTION_MEDIA_BUTTON intent and returns false unless the event exists and its action equals 0. That literal is the value of KeyEvent.ACTION_DOWN, so the check means "only handle the press, not the release". Writing the named constant makes that intent plain and costs nothing at runtime. The null check and the false return stay as they are. Further down, inside a try block, the action is read into a local int named action that is used only once, to print it. I can pass event.getAction() straight to System.out.println and drop the local. The empty catch and the early return before it stay the same.

Neither edit changes behaviour, so there is nothing new to test. A quick check that a down event still reaches the keycode switch, and an up event still returns false, is enough.